The authentication and startup code names its parameters after the wrong things. An internal user's token is called `uid` all the way into the native interface, and so is a PIN user's six-digit pin. The startup details parameters are called `deviceData` and `appVersion`, which probably doesn't describe what they carry. Anyone reading or implementing `NativeInterface` could think a user id is expected there. I want every name to say what the value really is, with no change to behaviour, so that implementers and reviewers aren't misled.

Right now `Rtcc` branches on the kind of `User`. For `User.InternalUser` it reads `getToken()` into a local named `uid` and passes it to `nativeInterface.authenticateInternal(appId, uid, authType, authId)`. For `User.PinUser` it reads `getPin()`, also into a local named `uid`, and passes that with the suffix to `authenticateSixDigits`. The `NativeInterface` declarations follow the same naming, and so do the `DEFAULT` implementations that forward to `Jni.nAuthenticateInternal` and `Jni.nAuthenticateSixDigits`. Only the `ExternalUser` branch really has a uid. The other two just reuse the name.

The code already shows the right names. The getters are `getToken()` and `getPin()`. So I'll rename the locals to `token` and `pin` and carry the same names into the interface methods and the default forwarding methods. That way the contract says what an implementer receives. I'll also rename the `setStartupDetails` parameters to `device`, `networkInfo`, `appPackage`, both in the interface and in the `DEFAULT` forwarder to `Jni.nSetStartupDetails`. `appVersion` in particular suggests a version string, and I believe an app package identifier is what goes there. Before I settle on that, I should check the call site that builds these values.

Another option is to leave the interface alone and rename only the locals. But the interface is where the confusion does harm, because anyone writing an alternative `NativeInterface` sees only those signatures. Java parameter names don't affect overriding, binary compatibility or JNI binding. So renaming them in the interface and in `DEFAULT` can't break other implementations, and it can't change what reaches native code. Argument order stays exactly as it is. That's the main thing to get right by hand: `appId, pin, suffix, authType, authId` must keep that sequence, and so must `device, networkInfo, appPackage`.

For the debug lines, the internal branch keeps masking the token as "***". The six-digit branch keeps its format string and now prints the `pin` local in the place `uid` used to fill. Nothing else in the method needs to change. The `Jni` native declarations may still use `uid` or `deviceData`-style names. They should get a look for consistency, though a mismatch there wouldn't break anything.

Since this is meant to change no behaviour, a test should pin the argument routing. It could use a recording `NativeInterface`. For an `InternalUser`, `authenticateInternal` should receive the app id, the value of `getToken()`, the auth type and the auth id, in that order. For a `PinUser`, `authenticateSixDigits` should receive the app id, `getPin()`, `getSuffix()`, the type and the id. If a recording `NativeInterface` also covers the startup path, it should check that `setStartupDetails` gets its three values in their current order.